The payment popup opened from the payment screen currently lets HTTPS pages pull in plain-HTTP content. Card authentication pages shown in that popup should no longer mix in unencrypted resources. The popup should refuse them outright, and a test should hold it there.

In `WebChromeHandler`, when the payment popup is created for `PaymentActivity`, its settings are given `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The same setup attaches the `PaymentBridge` under "javascriptAccessor" and configures cookies. That mode means any HTTPS page in `popupWebView` can load HTTP scripts, frames or images without restriction. For a popup that hosts card authentication and talks to the app through a JavaScript bridge, that is the wrong default. I also considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some insecure content through according to WebView's own rules. I want a fixed, predictable rule, so I'm setting it to `MIXED_CONTENT_NEVER_ALLOW`.

This is a one-line setting change, and the bridge, cookie and URL-override setup stay as they are. The risk is that a card issuer's page still depends on an HTTP resource and will now partly fail to load. That probably needs a check against the real providers. In the payment test, right after the bridge-type assertion, I'll assert that the opened popup reports `MIXED_CONTENT_NEVER_ALLOW`. The test file will need the `WebSettings` import.